The linter wrongly reports errors on fields and methods used on scripted objects when the interpreter's own This objects are a subclass such as XThis, not exactly LintBSHThis. Member access on any scripted object should be left unchecked, because its members are only known at run time. The same should hold when deciding whether a name refers to a scripted object.

Right now three places decide whether a type is a scripted object by testing it for equality with LintBSHThis.class. These are isScriptedObject, resolveField and resolveMethod. When the resolved static type is the interpreter's own This or a subclass of it, such as XThis, the equality test fails. resolveField then goes on to LintUtil.getType, and resolveMethod goes on to LintUtil.findMethod, against a class whose scripted members cannot be looked up. That probably produces false "unknown field/method" reports. isScriptedObject returns false for such names as well.

I'll put the test in one private static helper so the three call sites can't drift apart. The helper accepts LintBSHThis exactly, or any class that This.class.isAssignableFrom. It needs a null guard, because getStatic may return null and resolveField and resolveMethod already treat null as "unknown". In resolveMethod I keep argsToReturnClasses ahead of the early return, so argument expressions are still evaluated and checked. I'm widening to the whole This hierarchy rather than listing XThis, because other subclasses would have the same problem. I should check that This is imported in this file. Tests should cover a field and a method accessed on an XThis-typed value without an error, and also a plain Java class that still gets its members checked.